The pigeon detail fragment no longer builds against the current shared code. The info and descent widgets, the live-data bus, the flow-collection helper, the child-pigeon check and the add/edit pigeon request have all changed shape, and this screen still calls them the old way. Bring the fragment in line so it compiles again, with no change in what users see. The spinner and reload on pigeon changes, the dovecote and cultivation links, blood view, status change, share/delete labels and the edit form for child pigeons must all keep working. The dovecote link must also cope with missing dovecote or season ids.

The fragment observes OperatorPigeonKey on DPSLiveDataBus. When the event fires it shows the spinner only while the fragment is resumed, then reloads in the background. The info view gets a listener object through setMOnClickOptionListener, and its toDovecoteDetail takes two non-null strings. The descent view's blood listener is set through setMOnViewBloodListener with a bare lambda. Every child-pigeon branch calls isChildPigeon(mStatus). The edit request passes packageChildPigeon. All three network calls chain collectOnUi onto the flow from the view model.

Those calls no longer match what they target. OnViewBloodListener is now a fun interface. The info listener's toDovecoteDetail now takes nullable ids. Both listeners are reached as properties, not setter functions. The bus observer's lambda type can no longer be inferred, so the call has to name the type; I'm using Any? because the payload is ignored and the post sends null. The child check is used as an extension on the status. The update request takes isChildDove in place of packageChildPigeon. The flow collection is written as collectOnUi(flow) { … }. Other screens in the same pass use that form too, such as the cultivating fragment's modify and delete calls.

For the blood listener I assign mOnViewBloodListener through the SAM constructor, BabyDoveBasedDescentView.OnViewBloodListener { … }. I don't assign a bare lambda because Kotlin only applies SAM conversion to function arguments, not to property assignment. That needs the new import. The info listener stays an anonymous object, since it has two methods. For the nullable ids I pass an empty string to DovecoteMainContract.Request instead of returning early. That keeps the tap behaving as before: the dovecote screen always opens. A missing id now reaches that screen as "" rather than failing. I still need to check how the dovecote screen handles an empty id.

The flow calls keep their bodies as they are: progress.dismiss, the ifSuccess handling, and the XResult branches. Only the call shape changes. I should confirm that the fragment-level collectOnUi ties collection to the view lifecycle the same way the old chained form did. Otherwise the delete, status and detail loads could fire at a different time. The same applies to mStatus.isChildPigeon(): if mStatus can be null, the extension needs to accept a nullable receiver and keep treating null as "not a child". That still needs a look. The rename to isChildDove must stay a named argument. If it were passed by position, a boolean could slide into the wrong slot without any error.

The same adjustments run through other screens at once. The cross manager uses the explicit bus type and getSelectData(). The blood edit fragment defaults a null dove list and uses the doveID argument. Its view model uses getBloodMainDove() and the renamed service parameters. I'll build the module to catch any other callers of the old setters, the old helper, or the packageChildPigeon name.

A test should pin down the observable behaviour, not only the build. Posting OperatorPigeonKey should show the spinner only when the fragment is resumed, and still reload when it isn't. Changing a child pigeon's status should ask for confirmation first, then reopen the detail screen with the new status; other pigeons just reload. Share should be hidden for child pigeons, and the delete label should read "删除爱鸽" for them and "删除" otherwise. The modify button should send the child flag. A dovecote tap with null ids should launch the contract with empty strings and not crash.